The remote config interface that the use cases depend on no longer lines up with them or with its repository implementation. Its members have placeholder names such as isFlag1, getInt2 and getString3, which say nothing about what they return. The repository still overrides methods like getEmail, getBalance and isVerified, which the interface does not declare. The interface should declare the remote config values under the names the use cases already use: subscription product ids, rate-prompt thresholds, ad settings, storage figures, the fetch call and the update check. Then the repository, the data source and the callers should compile and agree on what each value means.

Today AppConfig is a list of anonymous accessors: registerCallback taking an AsyncCallback<Void>, isFlag1 through isFlag7, getInt1 to getInt4, getLong1 to getLong6, getString1 to getString7, getDouble1, getJsonString, getUserPurchases, getPremiumType and a hasFlag(int i) documented only as "the flag selected by the int argument". RemoteConfigRepositoryImpl claims to implement it, but it overrides an account-style set instead: getCreatedAt, isPremium, fetchRemoteInfo, isVerified, getBalance, getEmail, getLevel and others. The two describe different contracts. The use cases call the config by names that neither side declares.

I want the interface to be the contract the use cases read, so I will name each member after its use. The fetch-and-activate call becomes clearSettings. hasFlag keeps its name but takes a versionCode and answers whether an update above that version exists. The rest get descriptive names: getAbTestParams, getAbTestData, getGoPremiumType, the three subscription IAP getters, the rate-us counts, the native-ad intervals, the ad-consent start date and the storage figures. I could rename the use cases to match the old placeholders, or leave both sides alone and adapt between them. Both keep the names meaningless, so I will have the interface follow the callers instead. A few names such as getInt5 and isFeatureEnabled stay vague. Where I know the meaning, I will document it, as with getInt5 counting a media book's preview pages.

The repository has to follow. clearSettings delegates to remoteConfigDS.fetchRemoteInfo and keeps the existing wrapping. A non-null exception becomes a BaseUCException and a null one stays null, so callers can still read null as success. I am moving that note into the method's Javadoc. hasFlag should forward to the data source's isUpdateAvailable rather than hasFeature, with the version passed through unchanged. getAbTestParams reads the data source's getAbTestParams instead of toJson. The data source side therefore needs matching members. I plan a RemoteConfigSource that extends AccountInfo, so the implementation and the DI binding refer to the same members. I also plan a small Callback type for result/exception completion. Every call site of the old names still needs a look.

On edge cases, getAbTestParams and getAbTestData stay @Nullable. getLastAdShown, getCacheSize, getTotalSize and getFreeSpace return boxed types, so callers must allow for null there. Tests should pin down three things. clearSettings must pass the result through unchanged, wrap a non-null exception in BaseUCException and leave a null one null. hasFlag must hand the exact version to isUpdateAvailable and return its answer. getAbTestParams must return what the data source gives, including null.